The storage class and several other lazily initialized fields are typed with a project-local `Helpers.LazyValue` wrapper. The factories that produce these values are meant to hand back the standard Kotlin `Lazy`. The declared types should match that return type across the codebase, so that these fields type-check and interoperate with Kotlin code without a separate wrapper.

`MmkvStorage` holds `lazyMmkv`, which is declared as `Helpers.LazyValue` and filled from `LazyFactory.of(MmkvStorage$1.INSTANCE)`. The comment says the MMKV instance is created on first use. Other classes follow the same pattern with different factories: `AbstractFrameBinding.FACTORY`, the loader's `binder`, `BaseSheetFragment.background`, `dismissBinder`, and the `CipherParams` lazies. These factories are meant to return `kotlin.Lazy`, so the field type should be `kotlin.Lazy`. Keeping the custom type would need an adapter at every site or would leave mismatched types. I swap the import and the field type and leave the initializers alone, so the lazy, first-use creation stays the same.

Some fields are raw (`Lazy` with no type argument), as they were before. `AbstractFrameBinding` keeps its `<AbstractFrameBinding>` parameter. Every reader of these fields probably calls a getter, so the call sites need a look to confirm they use `getValue()` and no longer depend on `LazyValue`'s method names. If nothing else uses `Helpers.LazyValue`, it can likely go. A test should confirm that the MMKV instance is not built until the first `put` or read, and that repeated reads return the same instance.